The view-binding classes for the brand-list adapter look up their views through helpers with unclear one-letter names such as `Utils.f`. Those names don't say what the lookup does, and the same pattern appears across the other binding classes. These classes should use the readable, descriptive lookup names so they are easy to understand and maintain.

The constructor of `BrandListWithTitleAdapter$BrandListViewHolder_ViewBinding` fills `tvBrandLetter` and `rvBrandList` through `Utils.f(source, id, description, Class)`. The call gets a required view by id and returns it as the requested type, which is what `findRequiredViewAsType` describes. The single-letter name hides that. The other binding classes already use readable helpers, like `findRequiredView`, so the short name makes the binding classes inconsistent. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and target classes exactly as they are. The description strings feed the error message for a missing view, so they have to keep matching the field names.

The companion binding classes need the same rename. That covers the header holder, the auto-show holder and the sign-up activities. In the sign-up activities `Utils.c` becomes `castView` and the `DebouncingOnClickListener` override `b` becomes `doClick`. That override rename is required, not just cleanup. If I rename the callback in some classes and miss it in others, the anonymous listeners no longer override the real method, and their `@Override` annotations stop those classes from compiling. I'll probably search the whole project for leftover `Utils.f`, `Utils.c` and `b(View` usages. A useful test would inflate each holder's layout and check that every bound field is non-null and of the declared type. It should also check that a click on a bound view still reaches `onViewClicked`.